"Delete all downloads" in the downloaded-stories screen currently empties the app's whole internal files directory. That removes the app's databases and every other internal file along with the downloaded stories. It should remove only the downloaded story folders and leave everything else alone.

The list of downloaded items is also read on the main thread, which can stall the UI when there are many stories.

The screen also needs to build again against the renamed story-list adapter options, its selection accessor, and the md5 helper.

The delete-all path takes requireContext().filesDir, calls deleteRecursively() on it, and then mkdirs() to recreate an empty root. Its own comment admits that this wipes everything in internal storage, not just downloads. Each downloaded story lives in a folder named after the md5 of its url, and that folder holds an info.json. So I can tell story folders apart without knowing every url. I will list the root's children and recursively delete only those that contain an info.json. Rebuilding the md5 names from some stored list would depend on that list being complete, and scanning for info.json does not. listFiles() can return null, so the call chain stays null-safe. Plain files directly under the root never have an info.json child, so they survive. A story folder that lacks an info.json, perhaps from an interrupted download, would not be matched; I need to check whether such folders can exist.

load() currently subscribes on AndroidSchedulers.mainThread(), so loadDownloadedItem does its file reading on the UI thread. I will subscribe on Schedulers.io() and observe on the main thread, so updateListStory still runs where the adapter expects it.

Other APIs were renamed elsewhere, so this file has to follow. The ListStoryAdapter parameters become onLongClickSelect and showDetailInfo. selectedItem becomes getSelectedItem(). The url hash becomes md5(item.url) and must produce the same folder names as before. A test should create a fake database file, a stray file, and a couple of folders containing info.json, then run delete-all. Only the info.json folders should be gone. Reloading afterwards should give an empty list.